The movie detail introduction view has two bugs. The intro text color set in XML is ignored, so the text shows the wrong color. When the tips list is updated to empty, the tips from the previous update stay on screen. Both make the detail page wrong or stale.

In the attribute parsing, `introTextColor` is read from `TypedArray` index 6. Its neighbour `introTextSize` reads index 1. Index 0 is probably the intro text color entry in the styleable, so reading 6 picks up some other attribute or falls back to the white default. I need to check the declare-styleable ordering to confirm that 0 is right. The fix is to read index 0, keeping the default and reading it before recycle, as the existing comment requires.

In `updateTips`, an empty or null `normalTips` returns early and leaves `tipsContainer` and `hasTips` as they were. When tips go from non-empty to empty, the old tips stay visible and `hasTips` stays true. I'll set the container to GONE and clear `hasTips` before returning, and update the comment to match. Hiding the container is enough; I don't need to clear its children, because the next non-empty update rebuilds the tips. Tests should check two things: the intro text color attribute is applied, and an update with an empty list after a non-empty one leaves the container GONE with `hasTips` false.